In the check-in list, the loop that groups orders into sections by the customer's first pinyin letter keeps the previous order in a variable named `tmp`. The name says nothing about its role, so the header-grouping logic is hard to follow and easy to get wrong. It should read clearly, and the list it builds must stay exactly the same.

The loop in CheckInFragment walks orderInfoList. For each order it takes the first character of getCustomerPy() as py_i and the first character of the previous order's pinyin as py_o, using "" when there is no previous order. It opens a new letter header when there is no previous order or when the two letters differ. It then adds the order's own section and remembers that order in `tmp`. The only problem is that `tmp` hides what the variable holds: the last order added.

I'll rename it to lastOrderInfo everywhere it appears, including the comment about the first row. I'll rewrap that comment because the longer name makes it too long. The null check, the StringUtils.equals comparison and the section construction all stay as they are, so the list contents should come out the same. CheckOutFragment has the same pattern keyed on room name, and it gets the same rename there. That file also renames py_i and py_o to roomName and lastRoomName, since pinyin names would be misleading for room keys. Here py_i and py_o really are pinyin letters, so I keep them. A test should confirm that the header and row order is unchanged for sorted input, for example A, A, B giving a header followed by rows for each letter.